The preference accessors in Record name their key parameter `string`, so signatures such as `save(String string, int val)` hide what the argument is for. The parameter should be named so that it reads as the preference key. Callers and stored behaviour must stay exactly the same. This is a readability cleanup only.

Record wraps a shared Preferences object. `getInt`, `getString` and the four `save` overloads (int, String, Long, boolean) all take a first parameter called `string`. That name only repeats the type. Someone reading a call or an IDE hint cannot tell the argument is the preference key. Renaming it to `key` in every one of these methods makes the intent plain and keeps the methods consistent with each other. The getters still pass the default through, and each `save` still writes the value and calls `flush()`.

A rename of a Java parameter does not change the method signature, so no caller needs updating. I'm leaving the other parameter names (`val`, `value`, `date`, `b`) alone to keep this small, though `date` on the Long overload is probably too specific. A similar naming cleanup is happening elsewhere, for example the params map in MyFlurry. No new test is needed beyond the existing build compiling. A save-then-get round trip would confirm nothing changed.